Restoring a save backup does not work, because the restore job refers to the save manager, archive helper and launch guard by names they probably no longer offer. A restore should still publish its in-progress status before any work begins. It should take its slots from the game's title folder and use the manager's file operations. When a failure needs recovery, it should flag the game for recovery before the error is rethrown.

Today `invokeSuspend` reads `saveManager.j` as a `SuspendBody2` and calls `j(null, new y43())` to publish the in-progress state. It takes the slot list from `ArchiveHelper.o(this.storage.d).b` and builds the `SaveTransactionHost` with `saveManager.e`. If the error is an `ArchiveException` whose code is `RECOVERY_REQUIRED`, it calls `GameLaunchGuard.a()`, and every failure is rethrown. `SaveManager` now declares `j` as a `tm3` wrapping a `MutableStateFlow<Any?>`, so I type the local as `tm3` and keep writing to that same field. A separate flow would leave the screens watching `j` without updates. I also need to check that `tm3` has a two-argument `j` that sets the value. For the rest I use the named members: `inspectSaveFolder(storage.titleDir).slots`, which the export job also uses to read the save root, then `getFileStore()`, `GameLaunchGuard.INSTANCE` and `markRecoveryRequired()`. I won't keep the old short names as aliases, because two names for one thing would drift apart.

The order of the steps stays the same. The in-progress state is published first, and the success message is set only after the import returns. If the title folder is unreadable or has no slots, an empty list probably goes into `b33`, and that case still needs a look. A test should check four things. The in-progress state comes before any import work. A `RECOVERY_REQUIRED` failure marks the guard and is still rethrown. Other failures do not mark it. The request carries the title folder's slots.